The free-flow test only covers the happy path. Once a subscriber ID is set, it expects the service to become ready straight away. It never checks what happens when the subscriber has not ordered the free-flow package. That case needs coverage: it should broadcast the "未订购免流量包" description and leave the service not ready. Only after the package is ordered should a later command make it ready.

In the test, serve() builds the table.properties file as a local variable and starts a FreeFlowServer with it. After setting FLOW_PLAYERSI, the test issues startCommand(0, 3) and waits for service.ready. I want to put an unordered step in front of that. I record the broadcast count first, then issue command 3. I wait until a new broadcast arrives, then assert that lastNoFlowDesc() is "未订购免流量包" and that ready is still false. Waiting on the broadcast count is better than a fixed sleep. It also keeps an earlier broadcast from satisfying the check.

To switch to the ordered case, I stop the server and start a new FreeFlowServer on port 8381 with the same table. It overrides the protected ordered(game, mobile) hook to return true only for "sms" and "13012345678". That is much narrower than reconfiguring the server globally. It needs the table file, so table becomes a field instead of a local in serve(). Then startCommand(0, 4) should end with service.ready true. The default server probably answers "not ordered", and that is worth confirming.